The paged-sync base class names its hooks in ways that mislead anyone writing a subclass. The per-page hook is called hasMore, yet it saves the page and returns whether that worked. The final hook is called saveItems, yet it records the sync time from the last page. A local named pages actually holds the page size. The user subclass is also called a "callback" even though it is a work object. I want names that say what each piece does, with no change in behavior.

Right now the loop in PageSyncWork reads the page size from the request into a local called pages. It sets each page's start index to index times that value and stops once a page holds fewer items than it. For every page it calls hasMore(resp) and treats the result as that page's success flag. Once an earlier page has failed, that flag is forced to false. When the sync succeeds and a response exists, it calls saveItems(resp) on the last response. Looking at UserSyncCallback, hasMore stores the users and saveItems writes the company's lastSyncTime4User. So each name describes the opposite of what happens, or something vaguer. The loop itself is sound and should stay exactly as it is.

I'll rename hasMore to savePage and saveItems to saveSyncTime, and update the comment above the final call to match. I'll also rename the local pages to pageSize, because it is compared against itemCount and multiplied by the index, so it is a size and not a count of pages. I considered changing what savePage returns, or splitting the "is there another page" decision out of it. That would change semantics, though, and the loop already decides termination from itemCount, so a rename is enough.

Both abstract methods change signature by name, so every subclass has to follow. That means UserSyncCallback, which I'll rename to UserSyncWork at the same time, and its construction site in SyncService. Any other PageSyncWork subclasses probably exist too and still need a check, since the old names would no longer override anything. A test should pin down that the page offsets, the short-page stop, and the once-false-stays-false result all behave the same. It should also check that saveSyncTime runs only on success.